Unit tests cannot inspect WeakListenerManager's internal state. Its weak and strong listener maps, pending timeout tasks and main-thread handler are private, so nothing can verify that listeners are registered, kept alive for the timeout, and cleaned up. Tests in the same module need read access.

WeakListenerManager is a singleton that keeps listeners as WeakReferences per id in weakListeners. It holds strong references for a while in strongListeners. Matching expiry Runnables sit in timeoutTasks and are posted to mainHandler on the main looper, so expireListener runs on the main thread after STRONG_REF_TIMEOUT_MS (30000 ms). All four fields are private, so a test can only check side effects indirectly. I also have no way to drive or cancel the posted timeout without waiting for it to fire.

I am changing those four fields from private to internal. That keeps them hidden from other modules while same-module tests can read them. The other option is to add query methods just for tests, and that would widen the public API. The timeout constant stays private. Tests should pin down that registering adds a weak entry and a strong entry plus one timeout task. They should also check that expiry clears the strong entry and its task, and that a collected weak reference gets pruned. Because mainHandler uses the main looper, tests probably need a Robolectric-style looper to advance it.